The Koin factory lambdas, TabWidgetLocatorFactory among them, look up their dependencies through an unclear helper, f48.a.b, to turn a Java class into a Kotlin class key. The factories should use the standard Kotlin runtime way of getting that key, so they are readable and do not depend on an opaque helper.

Right now TabWidgetLocatorFactory builds a TabWidgetLocator by calling scope.get three times, for AppConfig, SelectionMapper and Context, in that order. Each key comes from f48.a.b(SomeClass.class), and each call passes null for the qualifier and the parameters. What f48.a.b does is unclear from its name. It is probably a thin wrapper that turns a Java class into a KClass. I want to replace it with Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, which is the usual call for that, and add the import. I could add a local helper instead, but that would just be another opaque indirection.

The same pattern appears in the other factories: AppSettings, OddsPager, the AppConfig holder and provider, and the fetch-results, live-score, QR-code, version-check and retailers use cases. I will change all of them the same way, and I still need to search for any remaining callers of f48.a.b. Lookup order, null qualifiers and casts stay the same. A test should resolve each factory from a Koin scope and check that the dependencies are found under the same class keys as before.